Text sizes configured for form fields are being rounded down to whole numbers. A size like 14.5 shows as 14 in option list rows, their availability labels and the rating field title. The configured size should be applied exactly, and the configured colour should reach the views unchanged.

In OptionsAdapter, the style size for the option name and the availability label goes through it.toInt().toFloat() before it is set as textSize. That drops any fractional part. The colour goes through it.toInt() before setTextColor. RatingFieldView does the same for bcFormRatingTitle. The fix is to pass the size through toFloat() only, so fractional values survive. For colour, the plan is to hand the value straight to setTextColor. That only compiles if the style's colour is already an Int, so the style definition probably has to carry Int. I still need to check that and look for any other call sites that convert it.

Null sizes and colours keep being skipped by the ?.let guards, and font handling stays as it is. While I'm in RatingFieldView, I'll drop the with(layoutParams) { this } blocks, which do nothing, and set title.gravity directly. A test should apply a style with a fractional size such as 14.5 and check that the option name, the availability label and the rating title report that exact textSize. It should also check that the configured colour arrives unchanged.